Registration can leave the loading spinner running forever. When the sign-up or username-check request comes back with an error or fails outright, the progress bar stays visible, and after the user-info response the sign-up button may stay unclickable. The screen should always return to an idle, usable state once a request finishes, whatever the outcome.

In RegisterActivity the sign-up flow shows `progressbar` and makes `btnSignUp` unclickable before it fires Retrofit calls. The `UserInfosResponse` callback's `onResponse` branches on `response.isSuccessful()` and on null bodies. From the lines I can see, nothing in that callback hides the bar or re-enables the button on every branch. The username-uniqueness call with `BooleanFlagToCheckUpdateResponse` behaves the same way: its unsuccessful branch and its `onFailure` only log, set `is_unique = false` and toast "Please try again". The spinner stays up, so the user sees an endless load.

The most robust fix is to reset the UI once, at the top of the user-info `onResponse`, so that every branch after it starts from an idle state, rather than adding a reset in each nested branch. For the uniqueness check I hide the bar in the error and failure paths, next to the existing toast. I still need to check whether `onFailure` of the user-info call needs the same reset and whether the success path of the uniqueness check clears the bar itself. A test should drive a failed or rejected username check and a non-successful sign-up response, then assert that `progressbar` is GONE and, after the user-info response, that `btnSignUp` is clickable again.